Each screen test class sets up device state on its own. Each resets the tab number, and each repeats the code that logs a user in and fills the prefs the way LoginActivity does. The copies have drifted: PublishTest never stores the user type or head image. Every test should start from the same fresh app state and the same logged-in prefs, so results don't depend on which class wrote its own copy.

In PublishTest, setUp resets MainActivity.nownumber to 1 and creates FileUtils.SDPATH. The private login helper adds a user to the store, logs it in and writes the token, id, user name and phone number into the prefs. CentreTest and OrdersTest each have their own logIn doing nearly the same, and their prefs differ. OrdersTest stores userCode as the name, and only CentreTest stores USER_TYPE and USER_HEAD_IMG. AppTest now has a @Before deviceState that resets the tab and copies city.db from the assets into the app's data folder. It also has a shared protected logIn that writes all six prefs. So the nownumber line and the pref writes can go from this class.

I keep the SDPATH mkdirs here, since only this class seems to need it. login still builds its own phone number with the class-local counter and returns what logIn returns. With that, publish tests also get the user type and head image set, as a real login would. Tests should confirm the publish flows still pass with those extra prefs present and the tab reset by the base class. That also means the base @Before has to run before this class's setUp, which JUnit does for superclass methods.